The album tab on the user page still loads through the old token- and song-keyed music service. It should instead list the viewed user's original works through the current music API, paged like the other tabs, so the tab shows that user's originals.

Right now LoadAlbumDataThread calls musicService.loadAlbumItems with the token, songKey, albumPage and albumSize. It stores the result in albumItems, shows it from the worker thread, and posts 2006, or 4004 on an exception. The activity now keys its loads on userId, so a song-keyed album call does not fit anymore. The matching API is musicApi.getOriginalMusicInfosByUser(userId, 3, originalOffset, originalPageSize), with the result kept in originalList2.

I keep the shape the same: assign, call showAlbumItems from the worker thread, post 2006. I swap only the source and field names, and update the comment so it names the new fields. LoadAlbumItemsThread and LoadAllDataRunnable have to move to originalList2 too, or paging would append to a different list than the one the first load filled. The activity's field declarations probably need a look as well. A test should check that a fresh load replaces originalList2 and posts 2006, and that a thrown call posts 4004.